The SMS campaign test checks that a message is sent and logged locally. It then backs out while the dialog offering to upload the message log to the server is still open, and it never checks the upload. The test should confirm the upload and its success message before moving on.

Right now the test sends the campaign message and asserts what it can see: the last message text is "Booth 4 opens at 7", there is one SMS log row, and its mobile count is "2". Then it calls onBackPressed on the send activity and goes to the account screen. Sending probably leaves an AlertDialog up asking to push the log to the server. The test walks away from that dialog, so the upload path never runs and a regression there would pass unnoticed. Leaving it open may also let a late callback land on a screen that has already gone.

I'll take the latest dialog from ShadowAlertDialog and click BUTTON_POSITIVE. The upload runs off the main thread, so a one-time assert could miss the result. Instead I'll use PollingSupport.waitFor until dialogText() equals "Successfully Uploaded Message Log To Server..". Only after that will the test go back. Matching that exact string makes the test fail if the upload errors or shows a different message. The later account steps should stay as they are.